The permission screen, the one that blocks entry until camera and storage are granted, depends on opaque names. Its base class is `h_2`, and its permission checks call `b.h.f.a_2.a(...)`. Nobody reading it can tell which activity base or which permission helper is meant, and it cannot easily be compiled or maintained against the AndroidX libraries we ship. The screen should use the standard public AndroidX activity and permission-check APIs. Its behaviour must stay the same: camera and storage still gate entry, location and phone still only change their icons, and devices below API 23 still skip the screen.

Right now `PermissionActivity` extends `h_2` and implements `View.OnClickListener`. Inside the `Build.VERSION.SDK_INT >= 23` branch it gets four int results (camera, write storage, coarse location, call phone) from `b.h.f.a_2.a(this, permission)` and compares each against `PackageManager.PERMISSION_GRANTED` to set flags such as `cameraGranted`. Only the names are a problem. From the call shape and the comparison, `h_2` is probably the AppCompat activity base and `a_2.a` is probably the context-level self-permission check. So the fix is to name them as `AppCompatActivity` and `ContextCompat.checkSelfPermission`.

I could wrap these calls in a small local helper, but the sibling activities are all moving to the same direct AndroidX calls: `ActivityCompat.requestPermissions`, `ContextCompat.checkSelfPermission`, and `AppCompatActivity` as the base. A local wrapper would just be one more opaque name, so I'll follow that pattern here. `checkSelfPermission` returns the same granted/denied int, so the existing comparisons, the API 23 gate, and the blocking-versus-icon-only split stay exactly as they are. The permission arrays, including both storage permissions and both location permissions, don't change. Only the first entry of each is checked on entry, as before.

There is more to check than the lines I'm editing. Any other place in this class that uses members of `h_2` by short names, or calls another `b.h.*` helper such as the permission request, would still reference the old types. The rest of the file needs a look before I consider it compiling. The `ContextCompat` import has to come in, and `b.b.k.h_2` has to go. A test should confirm that with camera and storage granted the screen lets the user through, that with either of them denied it blocks, and that denied location or phone only changes the icon.